Every custom dialog in the app gets a see-through window background by passing the bare number 0 to a ColorDrawable. At a glance it is hard to tell whether that means transparent, black, or a mistake. The call appears in many places: the own-position list and editor dialogs, the watch, family and BLE-result dialogs, and the month picker. We want the intent spelled out with the platform's named transparent color at every such call site, so the code reads clearly and stays consistent. The dialogs should look exactly as they do today.

Today, when the own-position list dialog opens the editor for slots "1" through "5", it builds a CustomEditOwnPositionDialogClass and calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) before showing it. It then dismisses itself. The same call appears in two more places. One is the runnable that dismisses the list and reopens a fresh CustomOwnPositionListDialogClass. The other is the editor's own paths back to the list. Across the app the pattern repeats for CustomChangeMonthDialogClass, CustomEditFamilyDialogClass, CustomBleResultDialogClass, CustomAddWatchDialogClass, CustomEditWatchDialogClass and CustomEditNewWatchDialogClass.

The behaviour is fine. The readability is the problem. A ColorDrawable takes an ARGB int, and 0 has alpha zero, so the window is fully transparent and only the dialog's own layout draws. The comment near the first call already explains this. That explanation is needed only because the literal doesn't say it. A reader who doesn't know the ARGB layout could take 0 for black. Someone might then "fix" it to a real color, or copy the literal carelessly somewhere else.

The fix is to pass Color.TRANSPARENT instead. Its value is 0x00000000, the same int, so the rendered result can't change. That is the point: this is a clarity change, not a behaviour change. I could instead set the background through a shared dialog theme with a transparent windowBackground, or wrap the call in a helper. A theme would mean editing each dialog constructor and the resources. That is a bigger change with real room to break the look of the dialogs. A helper would hide a one-line call behind another name for little gain. Swapping the literal keeps every call site recognisable and leaves the framework call unchanged.

Each file I touch needs android.graphics.Color imported, next to the existing ColorDrawable import. This file and the editor dialog file need it, and so do HomeActivity and BaseMainActivity. UserBPInformationSecFragment needs no new import there. I should check that it already imports Color, because if it doesn't, the fragment won't compile. I also need to catch every remaining new ColorDrawable(0) across the project, including the rest of BaseMainActivity, so the style is consistent. A project-wide search for that exact text should find them. Only that exact call needs changing. Other ColorDrawable uses with real color values must stay as they are.

There are few edge cases, because the int value is identical. I need to make sure I don't pull in a different class named Color. A Color from another package, for example a custom class, would break the import or change the meaning. Android's android.graphics.Color is the one to use. The existing comment about ColorDrawable(0) in the slot "1" branch still describes the intent correctly but names the old expression. I'll keep it accurate, or trim it now that the constant speaks for itself.

A unit test for this has little value, since the value is the same. The useful check is a compile of every touched file, then a manual pass that opens each affected dialog. That means the own-position list and editor for a few slots, both empty and filled, plus the month picker, the watch add/edit dialogs, the family editor and the BLE result dialog. Each should still show rounded or custom layouts with no opaque frame behind them. If an instrumented test exists for any of these dialogs, it could assert that the window background is a ColorDrawable with color 0. That locks the transparency in place against later edits.